Several device view models hold the parsed model configuration in a public property called just `c`. Activities read it as `mViewModel.c?.mconf...` or `mViewModel.c?.base...`, which tells a reader nothing and is easy to confuse with a loop variable or lambda parameter. We want the parsed configuration to have a name that says what it is, used the same way in every view model that parses a device's modelConfig and in every screen that reads it. Behaviour must not change, only readability.

In this view model, the `device` setter parses `value?.modelConfig` with Gson before it stores the field. It falls back to "{}", so `c` ends up as a default ModeConfig rather than null. `c` then feeds `ModeConfigUtil.getMultiRom` when the firmware channel list is built, and the SMLK filter in `isBle()`. `editDevice` reassigns `device` through the setter, so `c` is reparsed there. The code is correct. The only problem is that a one-letter public property leaks into other classes and reads badly at every call site.

I'm renaming the property to `modeConfig`, matching the type `ModeConfig`. I considered exposing a computed getter that parses from `device` on demand. I'm not doing that because it would reparse on every access and would change when parsing happens, and the comment here relies on parsing before the field is stored. A plain rename keeps the setter ordering, the "{}" fallback and the nullable type exactly as they are. The comments that mention `c` need rewording too, or they'll point at a name that no longer exists.

The same pattern appears in DeviceSettingShareViewModel, DeviceSystemSettingViewModel and PictureFlipViewModel. Those should be renamed together so the name stays consistent. Their activities read `mViewModel.c` in many places, for flip, tamper, contact, night light, speaker, LED, light, spec and multi-ROM checks. All of those need updating, or the build fails. Other readers of `.c` on these view models probably exist and still need a search. No new tests are needed. The existing behaviour, including a null device giving a default ModeConfig and the [0, 1..size] channel list, should keep passing unchanged.